There is currently no deep link that takes a user straight to the reading tracker. A "reading/tracker" link should open the main activity and route on to the reading screen, where the tracker is shown and a book can be added. This gives notifications and marketing links a direct way into the feature. The job 30 test should reach the tracker through this link instead of opening the reading screen by its internal code, so the link itself is exercised from start to finish.

Today job30_bookAndReadingSessionAreTracked opens ReadingActivity directly with open<ReadingActivity>(5003). It starts on whatever screen that code selects, and it uses the AddBookFragment flow from there. NewMainActivity's deep-link switch handles paths like "parent/profile" and a case that sends arg_code 1301 to the analytics activity, but it has no "reading/tracker" entry. I am adding that case. It builds a Bundle with arg_code 5008 and calls moveToReadingActivity(bundle, false), which follows the pattern of the existing cases instead of adding any new routing mechanism. I still need to check that ReadingActivity maps 5008 to NewReadingTrackerFragment.

Then I rewrite the test to launch NewMainActivity with an Intent carrying the "deepLinkData" extra in the same JSON form, with "$deeplink_path" set to "reading/tracker". Next it follows on to ReadingActivity. From there it taps ll_add_book on NewReadingTrackerFragment and then ll_add_book_manually on SearchBookFragment. That lands on AddBookFragment, where the existing addBook helper takes over, so the rest of the test stays the same. The test should pin down three things: the link reaches ReadingActivity, the first screen is the tracker, and the manual-add route through the search screen ends at the add-book form. I also update the doc comment to say the job starts from the link. The user is still signed in first, because the link routing probably assumes a session.